The home-and-school screen has three problems. It always loads the saved addresses of the first stored user, even when a different account is selected. It fails silently when the network request fails. It leaves two of its map search helpers alive after the screen closes. It should load the current user's data, tell the user to check the network on failure, and release everything it created.

In getHas the request URL takes the member code from the preference key "user0", so whichever account is active, the first stored user's home and school data is requested. The rest of the app probably tracks the active account in Common.userPos, so the key should be built as "user" plus that index. That is better than adding a separate "current user" lookup here. I still need to confirm that userPos is set before this activity opens. If it is not, the key falls back to whatever its default is.

In the OkHttp callback, onError only dismisses the progress dialog and logs the exception, so the user sees nothing. I'll add a toast through StaticUtils.showToast asking them to check the network. onDestroy destroys mSearch but not mSearchHome or mSearchSchool. I'll destroy both next to it and reword the comment to cover all the coders. A test should check that switching accounts requests the matching usercode, and that a failed request shows the toast.